When I rotate some pictures and then reorder them in sort mode, each rotation stays at its old position instead of moving with its picture. The saved image then shows the wrong pictures turned. Cancelling a sort also fails to bring the rotations back in line with the restored order. Each picture's rotation should follow it through every drag, and cancelling should restore order and rotations together. This matters in every editor screen that offers both rotation and sorting, not just one.

Today the drag callback's onMove calls notifyItemMoved and then swaps entries only in imageUri. Entering sort mode snapshots imageUri into imageUriPX, and rl_close_px clears imageUri and refills it from that copy. imageXZDataBeans holds a per-image rotation entry, and it is never reordered. So after a drag, index i in imageUri and index i in imageXZDataBeans can refer to different pictures. The comment on the swap says both adapters share the imageUri instance, so the order of the saved output follows the drag. The rotation list is indexed by position too, so it has to move in step.

The fix is to treat imageXZDataBeans as a parallel list. In onMove I swap it with the same two adapter positions, right next to the imageUri swap. When sort mode opens I take a second snapshot, imageXZDataBeansPX, alongside imageUriPX. On cancel I restore both lists. Keying rotations by URI instead would be a larger change, and duplicate URIs could collide, so the parallel swap is the smaller and more faithful choice. The snapshot is a shallow copy. That is fine as long as rotation during sort mode replaces entries rather than mutating them. That still needs a look.

The same bug exists in SpellLinesEditActivity and HengDrawImageActivity, so they need the identical treatment. A test should pin down three things. First, rotate image A, drag it to another slot, and confirm the rotation moved with A. Second, drag several items, cancel, and confirm both lists match their pre-sort state. Third, if imageXZDataBeans is ever shorter than imageUri, the swap would throw, so its size needs to match imageUri's.